The screen state contract is called `ViewState2`. The name says nothing about what the type is for and hints that an older version still exists. Give it a plain, descriptive name that every screen state, presenter and fragment uses, so the presentation layer reads clearly. Rendering behaviour stays as it is.

Today every screen state implements the marker interface `ViewState2`. That covers `FailedVerificationState`, `SuccessIdleState`, `ProcessingIdleState`, `VerificationState` and `VideoRecordingState`. `BaseViewModel.createInitialState` returns it, and `BaseFragment.renderState` and the activity's `renderState` take it as their parameter. The trailing "2" is unclear and says nothing about the type's role. I'm renaming it to `BaseViewState`, which fits beside `BaseViewModel` and `BaseFragment`. A typealias would keep both names alive and keep the confusion, so I'm doing a full rename. Nothing changes in behaviour.

Because `renderState` is abstract in `BaseFragment`, every override has to change its parameter type together with it, or it stops overriding. That means `FailedVerificationFragment`, `ProcessingFragment`, `SuccessFragment`, `EsiaAuthFragment`, `VideoRecordingFragment` and the activity. In `FailedVerificationFragment` the cast to `FailedVerificationState` stays as it is. I also need to rename the interface declaration itself. I still need to check for remaining references elsewhere, such as the state flow in `BaseViewModel` and `FlowActivity`. A successful compile is the real check, and the existing tests should pass without edits.